Opening a group's settings screen does not work: instead of showing the group, the screen fails as soon as it is set up. Members should be able to open a group's settings and see how many people are in it, along with the members themselves in one row.

In TeamSettingActivity, initAllWidget reads teamId from the intent and then immediately calls recyclerView.setLayoutManager with a five-column GridLayoutManager before querying the team. Nothing in that method assigns recyclerView, tvMore or btnSwitch first, so they are probably still null at that point, and the screen fails before queryTeam is even issued. The activity extends BaseBindingActivity, so I take the three views from getMViewBind() at the top of initAllWidget rather than adding findViewById lookups. Whether anything else touches these fields earlier still needs a look.

The test creates a team owned by 330021 with 330022 as a member, logs in as the owner, and launches the settings screen through TeamSettingActivity.start. It idles the main looper so the queryTeam callback can run, then checks two things. The tv_more text must read "查看 2名 群成员", which confirms the owner is counted, and the recycler_view adapter must report two items.